The shared analytics instance that screens and listeners assign before logging an event sits in a class named `l_2`, field `a`, under the `androidx.activity` package. Nobody can tell what that field is for, and app state lives in a library namespace. It should move into the app's own analytics code under a descriptive name, with event logging behaving exactly as it does now.

Right now `onViewCreated` assigns `ApplicationClass.getAnalytics()` to `l_2.a` and then passes that same field to `EventLogger.logEvent` for "new_start_scr_show". `AdShowFragment`, `ToolsDrawerToggleListener`, `ToolsNavItemListener`, `PolicyCheckListener` and `PolicyCheckNewListener` follow the same assign-then-log pattern. The last two use the fully qualified `androidx.activity.l_2.a`. Its purpose is unclear from `l_2.a`, and `androidx.activity` is the wrong package for it. I'll give it a clear home in `app.analytics.AnalyticsHolder.analytics` and keep each call doing the same assignment followed by the same log call. I'm renaming, not redesigning. Dropping the shared field in favour of calling `getAnalytics()` directly is tempting, but the itemPrivacy branch calls `logEvent` on the assigned instance itself, and other code may read the field.

The new field has to be a public static with the same type as `l_2.a`, so that both the Kotlin fragment and the Java listeners can assign to it. Every import and every fully qualified reference needs updating, including the Policy listeners. Whether `l_2` has other users and can then be deleted still needs a look. A test should check that the holder holds the instance returned by `getAnalytics()` after the screen is shown, and that the event name, tag and message passed to `logEvent` are unchanged.